SearchServiceIntentStarterProvider is written against unclear single-letter types (a.a.d_2, d.a.a_2, a.a.k_2.b) instead of the standard dependency-injection factory, provider and null-check types. This makes it hard to read and to wire into the graph. It should use those standard types, with its behaviour unchanged.

Today the class implements a.a.d_2 and holds a d.a.a_2 that its constructor receives. Each get() asks that provider again and casts the result to SearchServiceIntentStarter. It passes the value through a.a.k_2.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it typed as IntentDispatcher. The names are unclear, but they plainly play the roles of Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. So I am swapping in those types rather than keeping local aliases or wrapping them in an adapter. That keeps the class identical in shape to its sibling factories, such as ActivityIntentStarterFactory, ExecutorFactory and TaskSchedulerProvider, which move the same way.

Behaviour must not shift. get() still re-queries the provider on every call. A value of the wrong type still fails the cast. A null value still fails with the same message, probably as a NullPointerException. Any code that builds this class with the old provider type needs a look. A test should pin three things: get() returns the provider's instance, get() asks the provider again on each call, and a null value fails with that message.